The main activity creates its price source and launches the startup coroutine, but it never puts any UI on screen, so users see an empty window. The activity should show the app's main screen, driven by the existing price source, as soon as it is created.

In onCreate, MainActivity builds a PriceSource and launches a StartupCoroutine on its scope, but it never sets any content. Nothing connects the data the source produces to a view, so the activity stays blank. The missing step is to attach a Compose composition to the activity once the source exists. I want the screen to read from that same source instance rather than build its own, so data and lifecycle stay in one place. That means the composition has to be set up after the source is assigned.

I'm using a small setup helper that takes a host wrapping the activity, a view context and the screen content. This keeps the Compose wiring out of the activity and avoids a hand-built ComposeView. The screen composable, the host adapter and the helper live in other files and still need checking. A test should confirm that after onCreate the activity's content view is a composition showing the main screen bound to the activity's source.